The ad download manager is hard to read and maintain because it calls the download library and the notification helper through unclear one- and two-letter names. Examples are a class called q_2, a task type a_2, a listener g_2, and methods like b, d, m, o, n and k. Nobody can tell which callback is "completed" and which is "paused" without tracing behaviour. The manager should use the download library's public, descriptively named API and the notification helper's clearer member names. Download, status and notification behaviour must stay exactly as it is now.

Today the manager initialises the downloader in its constructor with q_2.h. It creates a task with q_2.c().b(url) and sets the save path with E. It attaches an anonymous g_2 listener whose overridden methods are b, d, m, o, n and k. getStatus reads a stored id from the "xlx_voice_download_ids" preferences and, only when the id is not -1, asks q_2.c().f(id, savePath). The notification code reaches into NotificationHelper through static fields named context, titles, progresses and manager, and through createContentIntent. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be reviewed.

The plan is to use the downloader's own public API directly. That means FileDownloader.setup, getImpl().create, setPath, setListener and getStatus, BaseDownloadTask as the task type, and a FileDownloadLargeFileListener for callbacks. I could instead put a thin wrapper over the opaque calls and keep the old names underneath. That only hides the ambiguity in a second place, and the public type for the downloadTask field would still be unreadable. Using the library types directly keeps the file short and lets anyone check it against the library's documentation.

The risky part is mapping each single-letter callback to its real meaning, so I go by the signatures and bodies rather than by guessing. b takes only the task and hands its file path to callback.onComplete, so it is completed, and F becomes getTargetFilePath. d takes a Throwable, so it is error. k takes only the task and is empty, which fits warn. Of the three (task, current, total) methods, o computes a percentage in doubles and updates the notification, so it is progress. n does a similar calculation without a total check, matching paused. m is empty, which leaves pending. The large-file listener uses long byte counts, which matches the existing signatures.

On the notification side I rename the static members to say what they hold: appContext, subTexts, progressCache, notificationManager, and buildPendingIntent for the content intent. Those renames have to land in NotificationHelper itself. Every other caller of the old names probably needs updating too, and that still needs a look across the project. The stale comment in getStatus that mentions q_2 should name FileDownloader instead.

Behaviour has to stay the same, edge cases included. getStatus must still return -1 without querying the downloader when no id was stored. completed must still skip both onComplete and the 100% notification update when no callback is set. paused keeps its existing lack of a total check, and progress keeps its double arithmetic and its int narrowing for the notification. The notification id is still the hash of package name plus log id. The content intent is still set after build(), so the stored builder and the posted notification differ as before. The fixed "channelId" channel setup and the preferences file name stay untouched.

A test should pin down that getStatus returns -1 for an unknown path and otherwise returns whatever the downloader reports for the stored id. With a fake task driving the listener, it should check four things. completed calls onComplete with the target file path. progress and paused report percentages to the callback. pending, error and warn do nothing. Nothing fires when the callback is null. It is also worth asserting that the builder map and progress cache get an entry at 0 under the expected notification id when download starts with a context and title.